Requests built on BaseLobbyBaseRequest cannot serialize their own fields. Its top-level JSON write and read are fixed, so a subclass such as the lobby set-token request cannot add deviceToken around the base fields. Subclasses should be able to customize this object-level serialization.

Today BaseLobbyBaseRequest declares write and read as final. write opens an object, calls writeFields and closes the object. read opens an object and hands each key from fieldNameReader to readField. RequestPostLobbySetToken has its own object-level methods. Its writer emits deviceToken, delegates base properties to writeFields and only then calls endObject. Its reader routes every index except 178 to readField. Because of final, those methods probably cannot override the base ones, so either the code fails to compile or the subclass's fields never reach the JSON.

I could add a protected hook inside writeFields. But the subclasses already follow the pattern of wrapping writeFields and readField themselves, so I will just drop final from write and read and keep their signatures. Subclasses that do not override them keep the current behaviour. An override has to call endObject after the base fields, and its reader must consume the whole object. A test should round-trip a set-token request with base fields and with deviceToken as a string, as a JSON boolean and as null.